The app-wide static helper that holds the session, the session store and the per-screen session gate sits in a class and package whose names say nothing: class v in package a.b.k, with members z, f(), c(Context) and a(...). Every caller, including MainApplication and the Robolectric tests for session refresh, login and FCM messaging, reads as v.f() or v.c(app). That makes the tests and the app code hard to follow and to review. The helper and its members should carry descriptive names in the app's own package, and every caller should be updated, with behaviour unchanged.

Today the helper class v in a.b.k keeps the SessionManager in a public static field z, which MainApplication.onCreate sets. It returns that manager from f(). It returns the "DataStore" SharedPreferences from c(Context). It runs the session gate through two overloads of a(...), which log the user out when there is no live session and otherwise renew the token or schedule the account details job. Its Javadoc already describes each member well, but the names tell a reader nothing. A test line such as v.c(app).getLong("authTokenExpiration", -1) is hard to parse without jumping to the definition.

I am moving the class into com.welvozo.android and calling it AppUtils. The field becomes sessionManager, and the members become getSessionManager(), getSessionStore(Context) and checkSession(...). These names follow the existing comments, so no meaning changes. I could keep v as a thin forwarding shim, but that would leave two spellings of the same thing. Since I can update every caller, a clean rename is better. Other members keep their names: accountRefreshTime, ACCOUNT_REFRESH_MILLIS, TOKEN_RENEW_SECONDS and PHOTO_URL. Only the class prefix changes at their call sites. Once the class lives in com.welvozo.android, its own import of MainApplication is redundant and goes away.

The callers need mechanical updates. MainApplication assigns the field and checks isLoggedIn through the new accessor. SessionRefreshTest, LoginTest and FCMMessagingServiceTest switch their import and every v.f() or v.c(app) call. The activities and services that call the gate probably use the a(...) overloads, and each of those must move to checkSession. I still need to search the project for any remaining reference to a.b.k, including manifest entries, ProGuard keep rules and reflection. A missed one would only show up as a compile failure, or at runtime for string-based lookups. The bodies stay the same, so edge cases such as a null manager or an expired token behave as before.

The existing tests are the check. SessionRefreshTest covers token renewal, account refresh and running the account job once per period. LoginTest covers login success and the error alerts. FCMMessagingServiceTest covers the notification counters and the session data set by broadcasts. All of them should pass unchanged apart from the renamed references. Any difference would point to a behaviour slip rather than a naming one.